The utility class has collected compiler noise and awkward code: casts that no longer do anything, temporaries assigned only to be returned, and names that mislead. The worst is a static map called `isA`, which reads like the type-check method itself rather than its per-type cache. The same applies to loop variables like `p2`. This clutter hides real warnings and slows review. The code should read plainly and build without these redundant-cast warnings, with no change at all in behaviour, and the cleanup should stay consistent with the same tidy-up in the neighbouring signer and change-detector classes.

Right now `getShortName` casts the result of `eGet(o, "shortName")` to `String`. The resource helpers cast `r.getContents().get(0)` to `EObject`, and `getAllRoots` casts `getAllAutosar(context)` to `List<GAUTOSAR>`. None of these casts seem to be needed. `getContents()` already yields `EObject` elements. `eGet` and `getAllAutosar` are probably generic in their return type, which would explain why the compiler flags the casts as redundant. I still need to confirm both signatures before dropping the casts, because if either returns a raw type, removing the cast breaks the build instead of silencing a warning.

The type-check method reads through a static `Map<String, Map<EClass, Boolean>>` named `isA`. Inside it, a local called `isIdent` holds a cached answer for any type, not just identifiables, so that name is wrong too. I'll rename the field to `isaCache` and the local to `cached`. I'll also fold the intermediate `EObject eo` into a direct `((EObject)o).eClass()` call. The lookup order stays exactly as it is: null check, per-type map fetch, creating a fresh `WeakHashMap` when the map is missing, and the early return on a cached hit. I'm deliberately not touching how the per-type map is stored, because this pass is about readability only and must not change what the method computes.

Elsewhere the edits are small inlines and renames. In the job's catch block, the `Status status` temporary is returned directly. In `getAutosarRelease`, the loop variable `p2` becomes `referenced`, which says what it is: a project the current one references, searched when the preference gives no release and the project is accessible. The recursion and the early return on the first non-null release stay the same. I'm choosing renames and inlines over larger restructuring, such as splitting the type check into helpers, because a mixed refactor would make it harder to see that behaviour is unchanged.

The matching cleanup in the related classes has to land together with this. One piece is public: the misspelled `removeFomCache` is renamed to `removeFromCache`, so callers of the old name need a search across the project. For tests, I'd pin down that behaviour is identical. The type check should give the same answers for null, non-EObject, matching and non-matching inputs, both on a first call and on a repeated call with the same type. `getShortName` should still return the feature value, and the root lookups for projects and files should return the first content object of each resource. The build should also stay free of new warnings.